When I open an existing remark to edit it, the reminder switch comes up on whenever the remark has a time shown, even if it is a plain note rather than a reminder. The switch should reflect whether the remark actually is a reminder, so editing doesn't misrepresent or flip its kind.

In the remark dialog, when editing a remark that has a time, I pre-fill the text and the time view, then set reminderSwitch checked if getShowTime() is non-empty. But any remark reaching that branch has a non-null time, so the switch probably ends up on for nearly every existing remark, including ordinary notes. The time being displayable says nothing about the remark's kind; the remark's type field does, with 1 meaning a reminder. So I'll check the switch with remark.type == 1 and update the comment to say the switch follows the type.

Ordering matters and stays as is: the DateCheckedListener is attached only after setChecked, so pre-filling still won't pop the date picker. New remarks from initRemark skip the branch and keep the switch at its default. A test should open a type-1 remark and a non-reminder remark that both have times and assert the switch is on only for the first, with no picker shown.